In the clerk's arrears list, paging at the bottom of the list misbehaves. If a later page fails to load, whether through a server error code or a network failure, the page number is already advanced and that page is never asked for again, so owners go missing. A second scroll-to-bottom while a request is pending can also ask for a page twice or skip one. Switching the fee type while a request is pending lets the old type's results land in the new list. Paging should fetch each page exactly once, retry failed pages, and show only results for the type currently chosen.

Right now the scroll listener in ClerkArrearsFragment bumps mPageNo and calls selectArrearsOwner(mType) whenever the list comes to rest at its last item and isFinished is false. Nothing records that a request is already out, so settling at the bottom again fires another one with the next page number. On failure, the else branch with a non-zero code only shows a toast, and onEror only toasts and stops the refresh spinner. Either way mPageNo stays advanced, so the next scroll asks for the page after the lost one. The success handler also trusts every response, even one for a fee type the user has since left.

I'll keep an isLoading flag: set it when selectArrearsOwner starts, check it beside isFinished in the scroll listener, and clear it in both callbacks. On failure I step mPageNo back, guarded by mPageNo > 1 so page 1 never drops to zero. For stale responses I make owenType final and compare it with mType at the top of both callbacks, returning early when they differ. That early return skips clearing isLoading, so I still need to check that the type-switch path resets the flag or starts a new request that clears it. I prefer this to dropping a stale response by call identity because the callback already has the type. Cancelling the old call would also work but needs more of the HTTP helper.

ClerkOwnerFragment has the same paging bug, so it gets the same flag and rollback, minus the type check since it has no type. A test should let the second page fail with the server down, bring the server back, scroll to the bottom again, and expect the missing rows to load.